GameState keeps its paint objects in a field named `scene` and its sound settings in a field named `menu`, and exposes them through `getScene()` and `getMenu()`. Those names say nothing about what they return, so call sites like `state.getScene().getStrokePaint()` are confusing. The accessors should be named for what they hold, and every caller should be updated to match, with no change in behaviour.

In GameState, the `Paints` instance lives in a field called `scene` and the `SoundSettings` instance in one called `menu`. Both are built in the constructor and returned by `getScene()` and `getMenu()`. In this puzzle scene, `getScene()` supplies the stroke paint used for the draggable tiles and for the preview outline, and the fill paint used for the preview's white-out. `getMenu()` gates the snap sound (effect 1) on the mute flag. Nothing here is broken. The names just read like a scene or a menu object, and that misleads anyone reading a draw or sound call. So I'm renaming the fields and getters in GameState to `paints`/`getPaints()` and `soundSettings`/`getSoundSettings()`, which match their types.

I'm doing a plain rename rather than adding new accessors and keeping the old ones as deprecated aliases. The old names are only used internally, so keeping both would just leave the confusion in place. Every caller has to move in the same step or the build breaks. In this file that means three paint lookups and the mute check. Elsewhere it means ActMain's BGM start, EndingTask's voice playback, TitleScene and StageSelectScene's mute toggles and frame selection, and the ActMainTest assertions. Behaviour must stay identical. The existing test that checks the muted state after a silent ringer, and again after a saved `isMute` false, should keep passing through the renamed getter.